The helper class that gates and opens trace sections around view hierarchy creation is called `l0_2`. That name says nothing about its purpose. Call sites in `MultiTaskHandler`, such as `createViewHierarchy` and `inflateHierarchy`, read as `l0_2.c`, `l0_2.a` and `l0_2.N(...)`, so anyone reading or profiling view creation has to go find the class to learn that these calls are about tracing. I want the class to have a name that states its role, and every reference updated to match. Tracing behavior must stay exactly as it is. This is a readability change only.

In `createViewHierarchy` and `inflateHierarchy`, the code checks `l0_2.c` together with `od0.e0_2.O()`. When both are true, it begins a `Trace` section labelled "ViewHierarchyFactory.create" and takes `l0_2.a` as the open section. Otherwise the section is null. `inflateHierarchy` then calls `l0_2.N(layout.getClass(), ...)` twice, with the prefixes "VHF.create " and "layout.create ", to open per-class sections. Every use of the class is about tracing view creation, so I'm naming it `ViewCreationTracing`. The name describes what the class does at every call site. I considered a broader name such as a generic trace utility, but these call sites only use it around view creation, so the narrower name fits better.

This is a pure rename. The members `c`, `a` and `N` keep their names, their semantics and the order in which they run. The import switches from `app.view2.l0_2` to `app.view2.ViewCreationTracing` in the same package. Renaming the members too would be tempting, but it would widen the change and touch every other caller. I'll leave that for a separate step and keep this one mechanical and easy to review. The other `app.view2` imports, `o0_2`, `ItemModel` and `ViewRef`, stay as they are.

The class itself also has to be renamed, and every other file that refers to `l0_2` needs updating. I still need to search the project for those references, including any reflection or string-based lookups, which a compiler won't catch. The project has to build with no remaining `l0_2` references. A test or trace check should confirm that sections still open only when both conditions hold, and that the section labels are unchanged.